The goods list adapter forces the selected shop through a cast to Serializable before handing it to the shopping card screen. A wrong type only surfaces as a crash on click. The code should read cleanly, and any mismatch should surface at compile time instead.

In ShowGoodsAdapter's click listener, the entry from data is cast to Serializable before being passed to putExtra under "shop". The comment above it admits the cast only holds if ShopList_Home.DataEntity is Serializable, and that otherwise it throws ClassCastException at click time. If DataEntity already implements Serializable, as it probably does, the cast adds nothing. I can drop it along with the java.io.Serializable import and the comment, and let overload resolution pick putExtra(String, Serializable). If the type ever loses that interface, the build breaks instead of the app. I should check that DataEntity does not also implement Parcelable, since that would make the call ambiguous.

The same cleanup fits the other adapters, where holder.getView results are cast to TextView, SimpleDraweeView and similar types. getView probably returns a generic type, so those casts go too. A test should open ShoppingCardActivity from a goods row and confirm that "shop" and "shopId" arrive intact.